In HuiWanEvent, the getCoins and costCoins reporting methods take parameters named player_level, play_id, match_id, crew_id and amount. These names do not match the keys actually reported ("level", "sceneId", "sceneLev", "coinType", "coin_num"). Callers have to rely on a doc comment to learn that, for example, crew_id ends up as the coin type. The parameter names should describe what is reported, and the documentation should match, so that the coin events are easy to call correctly. The event keys, values and behaviour must not change.

Today getCoins and costCoins build a JSONObject and put six keys into it: "level", "sceneId", "sceneLev", "coinType", "method" and "coin_num". The Java parameters feeding those keys are player_level, play_id, match_id, crew_id and amount. Only method lines up with its key. The javadoc on getCoins exists mostly to translate one set of names into the other. That is the real problem: the signature describes a different domain (players, plays, matches, crews) from the data being sent (scene and coin information). A caller reading the signature alone could easily pass the wrong value.

I'll rename the parameters to level, sceneId, sceneLev, coinType and coinNum in both methods, keeping their order and types the same. Every put then reads its own key. The one exception is coinNum, which still goes out as "coin_num", so the javadoc shrinks to just that note. I'll keep the "coin_num" key rather than renaming it to match, because the keys are what the analytics backend receives. Changing one would break reporting, while parameter names are invisible at runtime. costCoins's comment already says it sends the same keys as getCoins, and that remains true.

Java parameter names are not part of the call contract, so existing callers compile unchanged. Anything that reflects on parameter names, if there is any, would still need a look. I'll also update the tapPurchaseEvent comment to say coinNum instead of "amount", for consistent wording, though its logic stays as it is. A test should pin the exact key set and values emitted by both methods for given arguments, showing that the keys and argument order are unchanged.